The historic appointments screen overrides and calls fragment members under short, unclear names (v0, C0, d0, and a navigation lookup through androidx.navigation.fragment.a) that do not match the standard Fragment and Navigation API the sibling appointment fragments are moving to. Because of this, it is unclear whether its setup, teardown and navigation hook into the real lifecycle at all. The screen should build its view model and observers when it is created, clear its view cache when its view is destroyed, show the empty state when loading fails, and open an appointment's detail when an item is tapped.

Right now this fragment overrides v0(Bundle) and C0(). Judging by their bodies, they are meant to be creation and view teardown. v0 builds the AppointmentsViewModel through ViewModelProviders with the fragment's factory. It attaches an observer on getAppointments and a failure observer on getFailure, then stores the model. C0 calls super and clears the view cache. The cache lookup gets the root through d0(), and onItemClick gets a NavController from androidx.navigation.fragment.a.a(this). None of these names say what they are, and they do not line up with the names the neighbouring fragments now use: onActivityCreated, onDestroyView, getActivity, FragmentKt.findNavController.

The risk is more than readability. An @Override only works if the superclass really has a method by that name. Once the base classes and the other appointment fragments use the standard lifecycle names, v0 and C0 either stop compiling or stop being called. Then the view model never gets built, and the cache never gets cleared on view teardown. So I rename them to the callbacks they stand for. v0 becomes onCreate, C0 becomes onDestroyView, and d0 becomes getView. Navigation goes through FragmentKt.findNavController(this), with its import. This matches what MyAppointmentsFragment and NewDoctorAppointmentFragment are doing, and it is better than keeping aliases around, because aliases would hide which lifecycle step runs.

The two local reference classes, RenderAppointmentsReference and HasNoAppointmentsReference, currently implement Function1<Object, Object>. The sibling fragments declare their reference classes as raw Function1. I do the same here so they fit whatever parameter type ViewUtils.observe and observeFailure expect. Their invoke bodies still cast to the real argument type before forwarding. The failure observer should subscribe to the view model's error text through getErrorMessage rather than getFailure. That accessor is probably being renamed in AppointmentsViewModel alongside this, and I still need to check that it exists and carries the String that hasNoAppointments expects.

Some edge cases need checking. getView() returns null before the view exists and after onDestroyView. The lookup already checks for a null root and only caches a view when it has a root, so that behaviour carries over unchanged. The comment about ordering still has to hold: both observers are attached before loadAppointments runs, so a fast result or a fast failure still reaches the fragment. Clearing the cache after super.onDestroyView keeps a recreated layout from getting stale views. onItemClick still passes true to navigateToAppointment. The only difference is how the NavController is found.

Other places need a look as well. FilterListFragment must declare the standard callbacks, and findCachedView and clearViewCache must match the names ScheduledAppointmentsFragment now uses. AppointmentsViewModel must expose getErrorMessage. Tests should pin down that creating the fragment attaches both observers before loading. A posted error message should lead to hasNoAppointments. Tapping an item should navigate to that appointment through the fragment's NavController. After the view is destroyed and recreated, cached lookups should return views from the new layout.